The SDK mislabels postponed matches and cannot serialize team-league results. A match whose server status code means postponed reports NOT_STARTED through MatchData.getStatus(), even though statusEnum() already returns POSTPONED. The onboarding team-league response also fails when written to an object stream. Both need fixing so apps can trust the status and pass these results around.

Today MatchData.getStatus() picks the enum by its position in MatchStatus.values(). That is only right for codes 0 to 5, so 70 and 71 fall through to NOT_STARTED. I want it to look up by server code through MatchStatus.fromInt, which is probably what statusEnum() relies on, so the two accessors agree and an unknown code still yields NOT_STARTED. In the live-match test I pin this by asserting getStatus() equals POSTPONED next to the existing statusEnum() check on the same response.

For serialization, TeamLeague does not implement Serializable. Writing the team-league response therefore throws NotSerializableException once it reaches the list elements. I make TeamLeague Serializable. The LeagueGroupedMatches.MatchGroup inner class needs the same treatment for league fixtures. In the onboarding test I keep the typed response in a local variable, probably without the cast. I then write it to an ObjectOutputStream over a ByteArrayOutputStream. Any exception fails the test, so the test only needs the two java.io imports.